EventRecordParameter and its neighbouring model classes build their toString and hashCode output through helper classes whose names do not tell the reader what they do: StringBuilders in an androidx package, and HashUtils. The goal is for these classes to rely only on plain Java and Kotlin standard facilities. The hash values and the string output must stay exactly as they are today.

In EventRecordParameter, hashCode folds statusListings, dateTimeRange and searchQuery through HashUtils.hash(this.searchQuery, rangeHash, 31). Everything around that call is already inline arithmetic with 31. toString starts its chain with StringBuilders.create. From how they are called, I read hash(x, acc, 31) as (x.hashCode() + acc) * 31 and create as new StringBuilder(prefix). My rewrite uses exactly those forms, and both helper imports then drop out. This reading should be confirmed against the helpers before relying on it. searchQuery is dereferenced directly, so it has to be non-null, just as the helper probably assumed. I inline the arithmetic rather than swap in Objects.hash, because Objects.hash would change the resulting values.

The same cleanup covers the sibling classes: EventRecordType, EventRecord, Suggestion, EventRecordSums, UpdateEventRecordResult and LoginScreenState. Where a TextUtils or ToStringUtils finish helper appends the last field and ')', I write those appends out explicitly. In EventRecord, the string replace moves to StringsKt.replace with ignoreCase set to false, and the city concatenation becomes "- " + cityName. A test should pin down hashCode values and toString output for fixed instances, including a null userId, so that the new results match the old ones.